The settings-row view holders still talk to the message-setting model and its click binder through the old names. The binder now has separate callbacks for a tap on the content text and a tap on the checkbox, instead of one generic item-click entry point. The model's hint flag, switch state, content text and accessibility resource have also been renamed. Until the holders follow the new API the rows will not build. Once they do, each row should behave exactly as before: the same click routing, the same on/off hint, and the same hiding of a locked switch that is off.

Today the holder sends both kinds of click through `binder.onItemClick`. It passes the content TextView for a row tap and the CheckBox for a checkbox tap, so the binder has to tell the two apart by view type. It reads `showOpenHint` to decide whether to show and update `tvOpenHint`. It hides `contentTv` with INVISIBLE when `switchState.locked` is true and `switchState.checked` is false. It also seeds the checkbox from `switchState.checked`. The binder and the model now use different names, so every one of these references has to move together.

I map each use one to one and keep the logic the same. The text tap goes to `bindTextView` and the checkbox tap goes to `bindCheckBox`, with the same view, `adapterPosition` and bean as before. `showOpenHint` becomes `isShowHint`. `switchState.checked` becomes `selectOption.isSelected`, and `switchState.locked` becomes `selectOption.switchContentVisibility` in the INVISIBLE condition. I make the same edits in `MessageDetailSettingContentHolder`. There I also switch `iconRes` to `contentDescriptionResId` for the accessibility description and `contentText` to `content`. I don't want to redesign the click path at the same time; a straight rename keeps behaviour easy to check. The comments still mention `switchState`, so they probably need rewording. I should also search for any other callers of `onItemClick` or the old field names.

One behaviour has to survive: after a checkbox click, the hint text is read from the checkbox's own `isChecked`, not from the model, because this holder never writes the new state back. A test should confirm that a text tap reaches only the text callback and a checkbox tap reaches only the checkbox callback, each with the right position. It should check that the hint flips between the on and off strings as the checkbox toggles. It should also check that a locked, unselected switch leaves `contentTv` INVISIBLE while a selected one shows it.